When an entity has a Double field with a plain @Column(name = ...) and no precision given, table creation treats the annotation's default length as if it were a real size instead of making an ordinary DOUBLE column. Separately, a column declared in upper case (e.g. "RATE") should be recognised as already existing when tables are created again, so no DDL for it is issued on later runs.

Right now getSqlType in BaseTableFactory reads length and scale straight from the @Column annotation and passes them to the dialect's type handler. A bare @Column still reports its default length of 255 and scale of 0. A Double field therefore looks to the handler like a sized numeric type, not a plain double. The handler can't tell a default from a deliberate value, and changing @Column defaults globally would also change String columns that rely on 255 for varchar. So the normalisation belongs in getSqlType, limited to Double.class: when length is 255 and scale is 0, set length to 0 before asking the handler. One edge case is that an explicit length = 255 with scale 0 on a Double can't be told apart and will also become plain DOUBLE, which seems acceptable. The check matches only the boxed Double. Whether ha.getType() can ever be primitive double still needs a look.

For the upper-case name, the existing-column comparison in MySqlTableFactory is probably case-sensitive against what information_schema returns. That needs checking. I'm adding a RATE Double to the Doc test entity. The test checks that column_type is "double". It then captures MySqlTableFactory's log4j output during a second createTables and asserts that nothing mentions RATE.